The image-loading code in the issues history screen copies the image id into an extra local variable just before the background request and uses only that copy. This kind of redundant temporary makes the code noisier than it needs to be. The wanted outcome is simpler code that builds the same request URL and behaves exactly as before.

Right now the code copies imageId into finalImageId right before the executor lambda. The copy's only use is building the marcajes URL passed to Requests.getTrack. A copy like this is the usual workaround for Java's rule that a lambda may only capture effectively final locals. If imageId is assigned once and never reassigned, the copy adds nothing, and the lambda can capture imageId directly. I could instead mark the copy final or leave it as it is, but dropping it is the plainest fix and matches the other small tidy-ups I'm making elsewhere.

Before I change it, I need to check how imageId is declared and assigned in the enclosing method. If any branch reassigns it, capturing it will no longer compile, and then the copy is needed after all. After the change, the request URL, headers and the main-thread handling of the response stay the same. A check should confirm the code compiles and that the URL still carries the same id followed by "?nosession=1".